In a one-player game, if I restart while the computer is still thinking, its reply to the abandoned game can still land on the fresh board after the restart. The new game then opens with a stray computer move and the wrong turn. A restart should always leave a clean starting position with the player to move, whatever the computer was searching at the time.

The computer's search runs on an `Android` thread, built from the `GameScene` and the `Board`. When it finds a move, it posts a runnable to the engine's update thread. That runnable calls `board.makeMove` and `gameScreen.cpuMove` without checking anything. If the game is reset between the start of the search and that runnable, the old reply is applied to the new game. I could try to interrupt or cancel the thread on reset, but the search probably has no interruption points, and a reply already queued on the update thread would still run. A cheaper guard is available. `resetGame` appears to give the board a fresh `moveHistory` list. So the thread records the list it started with and compares identity inside the runnable, returning early if it differs. I still need to confirm that `resetGame` really allocates a new list rather than clearing the old one.

The test in `GameFlowTest` starts a standard game at expert level, makes one move, and ticks until the state is `Thinking`. It then sends two touches, probably the reset control and its confirmation, with no tick in between. So the reply can only land after the reset. It joins every `Android` thread, runs for 2 seconds, and then asserts four things: the starting layout, an empty history, `PLAYER_1` to move, and `Running`.

Separately, I add `!board.moveHistory.isEmpty()` to the one-player `PLAYER_1` branch in `GameScene` next to `undo()`. The branch then does not hand the turn to `PLAYER_2` when there is no history.